The zone-data download callback still implements the old HTTP callback contract, with onError/onSuccess and readString on the response. The HTTP layer now exposes a single consolidated callback and response type. This callback needs to match that API so the zone loader compiles and keeps reporting failures and parsed data as before.

Right now ZoneDataDownloadCallback overrides onError, which logs and calls manager.notifyFailure(). It also overrides onSuccess, which reads the body through response.readString("UTF-8") and passes it to manager.handleZoneJson together with response.lastModified, catching any exception from the read. The shared HttpCallback interface now declares onFailure(Exception) and onResponse(HttpResponse) instead. The response class decodes the body with getString(charset). Until this class follows that, the @Override annotations fail and the build breaks.

I am only renaming. Behaviour stays the same: failure still logs and notifies the manager, and the body still goes to handleZoneJson with lastModified. I also update the comment that mentions readString. One edge case to keep in mind: getString returns null on an unsupported charset, and onResponse is called for every status, including 4xx/5xx bodies. So handleZoneJson probably sees null or an error body, and it should be checked that it copes with both. The import of HttpResponse probably needs to point at the new response package, as the sibling callbacks do. A test should drive onFailure and onResponse and assert notifyFailure and handleZoneJson receive the expected arguments.